Background book uploads to Google Drive are unreliable. A book that is already uploading can lose its queue entry when the user edits it again. Cancelling one book, or finishing one, can start a second upload thread while another is still running. The queue stays stalled after a foreground sync ends. An I/O failure in one step is not reported as a network error. Sharing runs even when no contact or Drive service is set up. Surplus remote pages can be handled twice. Uploads should run one at a time, in order, resume on their own, and report failures correctly.

The upload queue is `mUploadingList`, and its head is the entry the current `mUploadThread` is working on. A non-forced `updateBook` call scans the whole list from index 0 and removes every entry with the same uuid before it appends. When that book is the one uploading, this drops the running book's head entry. The completion logic then probably treats the list as if the running book were still first. So when an uncancelled upload thread exists, I start the dedupe scan at index 1 and leave only waiting entries open to removal. A forced request keeps its current path, since it cancels the running upload anyway.

Two places call `startUpload()` whenever the list is non-empty and no foreground operation (`mInterrupt`) is active. One is the branch that follows `mUploadThread.interrupt()`, probably the end-of-upload handler. The other is `cancelUpdateBook`. `interrupt()` only signals the thread, so it may still be alive. And in `cancelUpdateBook` with a uuid, the thread that was cancelled may belong to a different book than the one still running. Either way a second uploader can start next to the first. I add one guard to both calls: start only when there is no thread, or it is flagged `mCancel`, or it is no longer alive. I put the check at the call sites rather than inside `startUpload`, because the forced path deliberately replaces a running thread and I don't want to change that yet without checking every caller.

A foreground operation sets `mInterrupt` and holds `mSyncLock`. Nothing restarts the queue when it ends, so uploads skipped during it just sit there. In its `finally`, after clearing `mInterrupt` and before unlocking, I resume the queue if entries remain. That path still goes through `startUpload`, and the upload thread was probably stopped for the foreground work, so no extra guard seems needed there. I still want to confirm that `startUpload` does not try to take `mSyncLock` in a way that matters while we hold it.

The smaller fixes are these. The `IOException` catch near line 700 logs and returns `err` unchanged, so the caller sees a failure as whatever `err` held before, probably success. It should set `ERROR_NETWORK`. `shareFileToPeople` bails out only when both the contact name and the service are null, which is the wrong operator. It should return if either is null, or if the file is null. In the page check, a remote file whose index is at or past `mFiles.size()` goes into `removeFiles`, but `localExist` is never set on it. A later pass that handles unmatched remote files probably acts on it a second time. Marking it matched prevents that.

Tests should cover several cases. Calling `updateBook(uuid, false)` for the book that is uploading keeps its head entry and adds one new trailing entry. Cancelling a different book while one is uploading does not create a second thread. Ending a foreground operation with a non-empty queue restarts uploading. An injected `IOException` yields `ERROR_NETWORK`. Sharing with no contact configured is a no-op. A book with fewer local pages than remote ones removes each surplus remote page exactly once.